Across the app's adapters, activities and fragments, views are still looked up with explicit casts on every findViewById result, and one adapter casts LayoutInflater.from to its own return type. These casts are redundant and add lint noise. The wanted outcome is cleaner lookups with identical runtime behaviour.

WalletHistoryAdapter's MyViewHolder casts each findViewById result to LinearLayout or TextView before assigning it to fields that already have those types. With the compile SDK's generic signature, T findViewById(int), the type is inferred from the assignment target. That makes the casts redundant. The same pattern appears in the other adapters, LoginActivity, RegisterActivity and the fragments. I'll drop the casts rather than suppress the warning, so the field declarations become the single source of the view type.

Behaviour stays the same. A generic call still does an unchecked cast at the assignment, so a layout mismatch still throws ClassCastException, just as before. One call needs care. In LoginActivity the result goes straight into Utils.setFontStyles1 with only its parameter to infer from, so its parameter type needs a look. After that, the LinearLayout import there may be unused. No new test is needed beyond confirming that the rows, with their fonts, still inflate and bind.